The vCard contact encoder and the code around it identify contact fields, classification values, the preferred-attribute flag and the contact database only by bare numbers such as 106, 105, 115, 0x80 and 2. Reading or reviewing the field table, the name fallback or the preferred handling means looking up each number, and a mistyped id would compile without complaint. I want these places to use the library's named identifiers, so the code reads in terms of name, telephone, email and revision. Encoded and decoded vCards must stay exactly as they are now.

The encoder builds a `BFields` table lazily in `getFields()`. It registers vCard property names against numeric field ids and sets components on the compound fields. It also registers attribute ids for ADR, TEL, EMAIL and URL. The rest of the class uses the same numbers. `isSupported` and the attribute-name conversions strip or add 0x80 for ",PREF". `getFieldType`, the string getter and `setStringArray` treat 105 as a one-element formatted name. `checkUnsupported` encodes 105 as 106 when the field list has no 106. `isCompound` lists 106, 105, 100 and 109, and `getRevisionId` returns 114. The constructor passes 102, 201, 202 and 200 for the class field and its private, public and confidential values. The database id is set to 2.

None of this is wrong at runtime. The problem is that every number has to be matched to its meaning by hand, and the meanings are spread across several files. The connector passes 1, 117 and 114 to its superclass. `ContactList` switches on 100, 103, 110 and 115 and returns attribute arrays of 32, 8, 16, 512, 4 and 64. The connector factory switches on 2, and `BPimConnector` opens lists with mode 3. All of these should move to names in the same pass, so that no file keeps its own copy of a number.

I will use the identifiers on `Contact`, `PIM` and `CLIENTENUM.DatabaseId` and not add local private constants to the encoder. Local aliases would give the encoder its own vocabulary while `ContactList` and the connector still depend on the same values. Before I replace each number, I need to check that the named member exists and has exactly the value I am replacing. FORMATTED_NAME and NAME must not be swapped, and the three class values 200, 201 and 202 each have to match the right name. The members must also be compile-time `static final int` constants. `ContactList` and the factory use them as `case` labels. Using `~` on the preferred constant gives the same mask as `~0x80` only if it is an int with value 0x80, so I need to confirm that as well.

I will keep the telephone attribute ids inside the encoder (9, 24, 528 and so on) as literals. They are ORed combinations of a location bit and a kind bit, and the comment above them explains that layout. Writing each one as an OR of named bits would be longer. It would also make it harder to check the table against the vCard strings it maps to, so I leave those as they are. The comment says no registered value uses 0x80, and that has to stay true. The preferred constant must not collide with any combined id, otherwise stripping it would change the lookup.

The behaviour that depends on these values has to stay the same. The 105/106 fallback in `getFields()`, the "First Last" joining in `setStringArray`, the index-0-only rule for the formatted name, and the check that `,PREF` is appended only when the base name resolves all rely on the same ids as before. The connector's handling of the preferred flag on TEL keeps the same comparison and now uses the named constant in its `isSupported` check.

A test should confirm that the output is unchanged. It should build the field table with and without support for the structured name field. It should check that attribute id 656 maps to "WORK,CELL,PREF" and back again, that an unknown id gives null without a suffix, and that `getRevisionId` and `getFieldType` for the formatted name return what they do today. It should also check that the factory still returns a `BContactConnector` for the contact database id. Encoding a sample contact to a vCard and comparing it byte for byte with today's output would catch any constant whose value does not match.